The teacher-filter test opens the filter by calling performClick directly on the image_filter view. That skips whatever a real tap goes through before reaching the handler. The test should open the filter the way a user's tap would, so it covers what users actually experience, matching how the other job tests now open their controls.

The test waits until the swipe_target list holds 3 teachers. It then calls performClick on image_filter, reads the latest dialog's decor view, and picks the "财会" and then "中级会计" rows. performClick invokes the click listener straight away. Nearby tests note that a second tap within half a second counts as a double tap, so the app probably guards clicks in some way. A direct performClick may bypass that guard, or the dispatch a real tap goes through, and so may not reflect how the screen behaves for a user.

I'll route the click through TestHost.tap on the same view, the same helper the QA and mine tests are switching to. I'm keeping the view lookup rather than tapping by label, because the filter is an image with no text. The dialog lookup and the row clicks stay as they are. The test should still pin down that the tap opens the dialog and that both rows can then be selected. I still need to check that tap delivers the event synchronously enough for getLatestDialog to find the dialog.